The profile coroutine jobs, SaveProfileJob among them, are built on app-local coroutine types: a custom Continuation, ContinuationImpl and SuspendFunction. They are not built on the Kotlin coroutine runtime. As a result they do not plug into kotlinx.coroutines launching the way a real suspend lambda does. They should behave as standard Kotlin suspend lambdas taking a scope and a continuation, so the view models can start them normally.

SaveProfileJob currently extends ContinuationImpl from app.coroutines.jvm and implements app.functions.SuspendFunction. Its create takes the Continuation first and the scope object second. invoke casts obj2 to Continuation and obj to CoroutineScope, then runs invokeSuspend with Unit.INSTANCE. That is the shape of a Kotlin suspend lambda, but it sits on private types, so the coroutine machinery would not recognise it. The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2<Object, Object, Object>, taking Continuation from kotlin.coroutines. The runtime's create has the receiver first and the continuation last, so I swap the parameter order of create and fix the call inside invoke to match. I also keep the override annotations so the compiler confirms the signature.

I am not trying to adapt the local types, because the goal is to drop them. The same conversion applies to LoadProfilesJob and DeleteProfileJob. The backend jobs such as ShareFileJob, NotifyAccessJob, NavigateHomeJob and DownloadFileJob already extend a SuspendLambda, but they need the same import and argument-order change. Any remaining callers of the old create order probably need a look. A test should launch SaveProfileJob in a scope, check that its result reaches the shared result stream, and check that create returns a fresh job carrying the same profile and viewModel.